In the message list, after one message is expanded, tapping a different message collapses things instead of opening it, because the list tracks a single open/closed flag rather than each row. Each message should expand independently when tapped, and the list should not crash when its data arrives after the view is gone.

The item click handler in MessageListActivity decides whether to collapse or expand by checking the shared isOpne flag. Once any row is opened that flag is true, so the next tap on a different row takes the collapse branch and that row never opens. The adapter already receives a per-position map, open, through setOpen, so the right question is whether this position is open: open.get(position, 0) == 1. I leave isOpne being written so the rest of the class keeps working, but I stop using it for this decision. Separately, the callback that sets the adapter can run when mMessageListview is null, probably after the view is torn down, so I guard that call.

In MineTest, after tapping row 0 and confirming its R.id.message view is VISIBLE, I tap row 1 and assert that its message view is VISIBLE too. That pins the per-row behaviour: a second, different message must open while the first is open.